The enum that tells a verification sheet or dialog which flow opened it is named VerificationType2. That name reads like an accidental second copy of the API model VerificationType, which sits right beside it in the same classes and means something else: phone versus email. Readers keep mixing the two up. The enum should get a name that says what it is, the referrer of a verification flow. Every sheet, dialog and the verification manager should use that name, and behaviour should not change at all.

Today EmailConfirmationCodeSheet stores a referrerAction of type VerificationType2, and its email-change callback takes the same type. In the view setup it sets isContactVerification by comparing referrerAction against CONTACT_VERIFICATION. RetrievalEmailBottomSheet, PhoneRetrievalDialog and VerificationManager follow the same pattern. VerificationManager also defaults phoneVerificationFlow to CODE_VERIFICATION and only shows the thanks sheet when the referrer is CONTACT_VERIFICATION. Several of these files also import com.teldadex.api.features.member.model.VerificationType. PhoneRetrievalDialog holds both a verificationType and a referrerAction field, so "Type" versus "Type2" is exactly where confusion creeps in.

I am renaming the enum to VerificationReferrer. That matches the parameter name, referrerAction, that every caller already uses. I am not merging it into VerificationType: the two answer different questions, and both are passed side by side to showRetrievalDialog. Its constants, CONTACT_VERIFICATION and CODE_VERIFICATION, keep their names, so every comparison and default keeps its meaning. The rename has to reach the enum's own declaration in com.teldadex.common.ui.verification. It also has to reach every import, the field types, the lambda signatures and the companion show functions. Any caller elsewhere in the project needs updating too. Comments that refer to ordering, such as show2 needing to set referrerAction before the view is created, stay valid as they are.

Nothing here changes at runtime. The compiler will catch any reference I miss. Existing tests that check the isContactVerification branch should still pass once their references are updated: the thanks dialog shows only for contact verification, and the phone description text is set only in that case. It is worth a quick search for any string or serialized use of the enum's class name, for example in logs or in saved state. That probably does not exist, but I should confirm it.